The scale-in and slide-in menu animation handlers each repeat the same per-item setup, four times in all: duration, interpolator, staggered start delay, item listener, and end-of-sequence handling on the last item. Any tweak to timing or easing has to be made in every copy and can drift. I want that shared behaviour defined once, with the animations looking exactly as they do now.

Right now ScaleInAnimationHandler and SlideInAnimationHandler, in both their open and close paths, build an ObjectAnimator and then run the same steps. They set DURATION, use a DecelerateInterpolator when opening and an AccelerateInterpolator when closing, and delay each item by i * LAG_BETWEEN_ITEMS. They attach an ItemAnimationListener with OPENING or CLOSING, add a LastAnimationListener when i == items.size() - 1, and start. Only the property holders differ. I'll move that tail into a protected helper on the shared base class, MenuAnimationHandler. It takes the animator, the item, the index, the count and an opening flag.

The property values stay in the subclasses, because they are what actually differ. I'm not pulling the whole loop up, since the slide handler computes offsets per item. The last-item check must still compare against count - 1, so an empty list adds no listener, as before. The interpolator imports move from the subclasses to the base. Other handlers probably use the same pattern and still need a look. A test should pin down the duration, the stagger delay, the interpolator type per direction, and that only the final item carries the end listener.